The glitch RGB effect class no longer compiles against the current filter and easing helpers. Those helpers take floating-point coordinates and ranges, but this class still passes integers. It needs to build again and keep rendering the same random offsets per frame, since the editor's glitch effects depend on it.

In the frame-rendering path, ItemGlitchRgbEffect computes an eased value from startFrameEvaluateRandom and endFrameEvaluateRandom. It passes the integer difference of the two as the range argument, next to a 0f start. It then draws touchX and touchY with kotlin.random.Random.nextInt and hands them straight to filter?.setTouch. The compiler probably rejects both calls because the interpolation helper and setTouch now take Float parameters. Kotlin does not widen Int to Float implicitly. Sibling effects such as the waves, data and drag filters are being fixed the same way, with toFloat on the random X value.

I will convert at the call sites rather than add Int overloads to the filter or the helper. That keeps the filter API uniform and matches the other effects. Converting the integer difference after subtracting gives the same value as before. It is still truncated with toInt afterwards. Random values below randomCurrentX and randomCurrentY convert to Float exactly as long as those bounds stay under 2^24, so rendering should not change. A test should confirm that the class compiles and that setTouch receives the same numeric offsets the integer path produced.